Prescription printouts break on templates that are not perfectly formed. A dollar sign that does not start a two-digit template code (a price, or a "$" at the very end of the text) throws an error, and one bad line in a template file stops the whole printout. The purchase quantity also prints as a decimal, such as "3.0", where a whole number is wanted. An unrecognised border type puts the printout title text where the border style belongs. Printouts should tolerate these cases and render sensibly.

The string-based template loop in PrescriptionPrintBuilder takes the two characters after each "$" and passes them straight to Integer.parseInt. Any "$" followed by two characters that do not parse as an integer throws NumberFormatException. A "$" within the last two characters of the content makes substring throw IndexOutOfBoundsException. In the reader-based loop, each line is processed with no per-line guard, so an exception on one line aborts the whole build. Separately, $PURCHASE_QTY is replaced with Math.ceil(totalQty), which concatenates as a double like "3.0". The default branch of the border switch returns getReplacedCode(PRINTOUT_TYPE), which puts the title block into a style attribute.

For the string loop, I default code to -1 and catch NumberFormatException and IndexOutOfBoundsException around the parse. When code stays negative, I leave the "$" as literal text and move on by searching for the next "$" after the current index, so the loop cannot spin on the same position. I'd rather not try to pre-validate the two characters, because catching the parse failure covers both bad cases. Input like "$-1" also falls into the skip path. For the reader loop, I wrap the per-line work in a try/catch that logs through LogUtils.e, so later lines still render. I cast Math.ceil to int so it prints "3". For an unknown border I set the border to an empty string.

Tests should check that "$5.00" and a trailing "$" pass through as text, that valid codes after them still get replaced, and that a purchase quantity of 2.3 prints "3". They should also check that an unknown border yields an empty style.